The click listener for explore property cards refers to the list item type as ExplorePropertyListViewHolder$ExplorePropertyListItem, in its import and in every cast of the bound item. That name does not resolve to the item type, which belongs to ExplorePropertyListViewHolder, so the listener does not compile and the explore screen cannot be built. It should refer to that item type in a form Java accepts. The bookmark toggle and the card-selection analytics must keep behaving exactly as they do today. The adapter and the view holder have the same problem and need the same fix.

The listener switches on `action`. For case 0 it reads `isBookmark` from the bound item's `getExplorePropertyResults()`. When that value is non-null, it dispatches an `ExplorePropertyEvent.BookmarkProperty` carrying the holder's item position, the property id and the negated flag. When it is null, nothing is dispatched. Every other action is treated as a card tap. It gathers the property id, the city, the room type list, the image count, `hostelType` and `locality`. It joins the sharing types with ", ", checks city, gender and area for null, and then dispatches a `RegisterAnalytics` for "Property card clicked" followed by `PropertySelected` with the id. All of this depends on casting `getBoundItem()` to the list item type.

The cast target is written as `ExplorePropertyListViewHolder$ExplorePropertyListItem`. Java treats `$` as an ordinary identifier character, so that name only resolves if a top-level class with exactly that name exists in the package. The item is probably declared as a member of `ExplorePropertyListViewHolder`, so both the import and the nine casts point at a type the compiler cannot find. It is unclear why the name was written this way. The adapter and the view holder's own `bind()` use the same spelling, and so does the image item `ExplorePropertyImageHolder$PropertyImageItem`. Fixing only this file would leave the build broken.

I will import the member type as `com.quasaria.ui.viewholders.explore.ExplorePropertyListViewHolder.ExplorePropertyListItem` and cast to the simple name `ExplorePropertyListItem`. One alternative is to import only the outer holder and qualify each cast as `ExplorePropertyListViewHolder.ExplorePropertyListItem`. That is valid but makes already long expressions longer, and this listener repeats the cast many times. The other alternative the current spelling suggests is a real top-level class named with a `$`. That would give two unrelated item types, and the holder's casts would start failing at runtime depending on which one the adapter created. Importing the member type keeps a single type and the shortest call sites.

The fix is purely about names, so the runtime behaviour has to stay the same. The null `isBookmark` path still skips the dispatch. The `Intrinsics.checkNotNullParameter` calls on city, gender and area still throw before either event goes out. The analytics event is still dispatched before `PropertySelected`. The bound item is fetched afresh for each field, as before, and I am not folding those reads into one local, to keep the change narrow. A bound item of any other type still throws `ClassCastException` at the first cast.

Alongside this file, `ExplorePropertyAdapter` needs its `instanceof` and casts in the bookmark toggle updated. `ExplorePropertyListViewHolder` needs its import, the casts in `bind()` and the badge check, and the construction of `PropertyImageItem` updated. Other references to either item type elsewhere in the project probably need the same change and still need a search. The import must resolve to the nested declaration, so I also need to confirm that `ExplorePropertyListItem` and `PropertyImageItem` are declared inside their holders.

A test should show first that the module compiles. With a holder bound to an item whose `isBookmark` is true, action 0 should dispatch `BookmarkProperty` with that position, that id and false. With `isBookmark` null, nothing should be dispatched. For another action, with city, hostel type and locality set, the test should see exactly two events: the analytics event named "Property card clicked", then `PropertySelected` with the same id. With a null city it should see a throw and no events.